The list screens (MediaListView1 to 4, LiveListView and CateListView) show a loading dialog while their content is fetched. If the user leaves a screen before the fetch ends, the dialog should go away with the screen. When the fetch finally returns, it should finish quietly and not fail on the dead screen. A live list opened without an address should load nothing and show the usual "등록된 컨텐츠가 없습니다." toast. A multi-word search such as "Java 기초" should give the same results on every media list, not only on the first two.

Each list screen starts a background load in its setup and shows a loading Dialog until the result comes back. The existing tests only follow the happy path: open, wait for the list, check the row count. Nothing checks what happens when an activity is destroyed mid-load. That is the usual spot for a leaked window, or for a late callback that dismisses a dialog whose window is gone, or that touches views of a finished screen. I expect these screens probably dismiss the dialog only in the load's completion path. Destroying the screen then leaves it showing, and the later completion works against a dead activity. The screens have to let go of the dialog when they are destroyed, and the completion has to survive a destroyed host.

To make this testable I need loads that stay pending. I'll use the shared hold helper on "/media.php", "/live.php" and "/cate.php". It returns a CountDownLatch that keeps the stub server from answering until I count it down. In one loop over all six screen classes I build each activity with an intent that carries every extra any of them reads ("strNo", "strUrl", "strKeyword", "strTab"), so a single intent fits all of them. I take ShadowDialog.getLatestDialog() after setup and assert it is showing. Then I destroy the controller and assert it is no longer showing, with the class name as the message so a failure names the screen. I keep each screen's ListView, using listview_cate for CateListView and listview_media for the rest. Once every screen is gone I release the latch and waitFor each adapter to be set. That shows the late completion runs to its end without throwing, not just that it was dropped.

I prefer this over a test that only checks isShowing after destroy. A fix that cancels or ignores the task entirely would pass that. Here the background work still has to finish harmlessly. One edge: getLatestDialog depends on each screen showing its own dialog during setup. If one doesn't, the assertTrue catches it.

Two smaller gaps go into existing tests. First, a LiveListView opened with an empty "strNo" should act like the empty category case and toast "등록된 컨텐츠가 없습니다.". I reset ShadowToast first so the earlier CateListView toast can't satisfy the assertion. Second, the search test only checked MediaListView1 with "Android". I'll loop MediaListView1, 3 and 4 with "Java 기초" and expect 3 rows, the same count MediaListView2 already gives. If 3 and 4 build the search query differently, for example without encoding the space or the Korean text, this exposes it, and their query building will need a look.

The screens themselves need changing: dismiss the dialog on destroy, and guard the completion against a finished activity. The live list also needs to treat a blank address as empty. The other test files move along similar lines, with MainActivityTest gaining a controller-returning launch, but nothing here depends on them beyond the shared AppTest helpers.